Reading users, the company record and access rights back from the tenant database loses every field that is not in the small fixed set the data classes declare. A stored permission such as `bolehJual` never reaches the client, even on login. These records should come back whole, exactly as they were sent.

Right now UserDao, PerusahaanDao and HakAksesDao call db.semua<T>() with the serializable classes User, Perusahaan and HakAkses. Those classes only declare id, username and nama for User, id, code and naPer for Perusahaan, and id, branch and username for HakAkses. Anything else the client posts is stored but gets dropped when the row is decoded into the class. That is why a test posting a HakAkses with "bolehJual":1 would not see it in the login-master response.

Adding fields to the classes would just chase the client schema forever. Instead I'll read the raw rows through semuaBaris("...") and return each row's data as a JsonObject. I'll delete the three data classes and retype UserModel, PerusahaanModel and HakAksesModel as JsonObject. Callers that used .code or .naPer on the company now need a teks("code") or teks("naPer") lookup. The company may be absent, so keep firstOrNull()?.data. The test should pin that the extra field round-trips through login.